ChooseShopActivity no longer compiles against the current shared base list activity, adapter helpers and Shop model. It still uses the old call styles: the plain search and empty-view flags, the receiver-style progress-map and refresh helpers, and the bare visited property. The screen should build again and behave exactly as before: the same search and empty-view setup, the same request parameters, the same visited flag on each row, and the same error display.

Right now ChooseShopActivity sets showSearch and showEmptyView before super.initView(), builds its request map with tips.showProgressMap(), and calls putParamsAndGetApi as a receiver call on that map inside run. It marks each row from visited with list[i].visited = true and, in the error branch, calls showThrowable on the result of smartCustomRefresh.finishRefresh(). The base class and helpers have probably changed their shape. The flags are now isShowSearch and isShowEmptyView, Shop exposes isVisited, and the helpers are plain functions that take their target as the first argument. So every receiver-style call has to become an argument-style call. The sibling list activities are being moved the same way, to showProgressMap(dialog), showLoadingMap(dialog) and finishRefresh(layout).showThrowable(...), so I follow that pattern and do not add local extension shims.

The conversion has to keep meaning intact. Inside run, `this` is the map, so putParamsAndGetApi gets `this` as its first argument, and getVisitShopList(this) still receives the same map. The flags still have to be set before super.initView(), because the base class reads them while it builds its views. The visited loop and the qualified-this access to the activity's list stay as they are. In the error branch the plain finishRefresh() call stays, followed by finishRefresh(smartBinding.smartCustomRefresh).showThrowable(mContext, it). A check should confirm that a failed request still dismisses the dialog, stops the refresh and shows the error, and that rows loaded from the visited source come back flagged.